The profile screen still depends on the old SDK configuration object, the old app-event logging helper, and navigation routed through its view model or base-fragment helpers. These no longer fit how the rest of the SDK screens work. The screen should take its SDK dependency from the current SDK facade, report its view event ("ins_bbc_view") through the Insider analytics path, and handle its own moves to the policy list, edit profile and preference list screens and back. The dependency injector must also provide the screen's fields, so that it can be built and opened from the SDK module.

Right now ProfileFragment injects `sdkConfig` as an `SdkConfig` and logs its view with `logAppEvent` from the `extensions` package. Its click listeners go through the view model: `viewModel.navigateTo(...)` for the policy list, edit profile and preference list actions. Tapping `rootLayout` calls `navigateBack()`, which probably comes from `BaseFragment`. This ties the fragment to view-model navigation plumbing and to a config type that the rest of the SDK is moving away from.

I'll change the injected type to `PrireZoSdk` from `app.sdk.facade` and keep the field name `sdkConfig`. That way the injector's assignment and any uses of the field later in the file keep the same name. I'll still need to check that those uses compile against the facade's API. The analytics call switches to `logInsiderEvent` from `app.ui`, with the same `AnalyticsEvent("ins_bbc_view")`. For navigation, the fragment can call `findNavController().navigate(...)` with the same action ids, and `popBackStack()` for the root tap. I could instead keep the view-model route and fix its wiring. But the actions are pure UI moves with no state, and calling the controller directly takes one layer of event plumbing out of this screen. Image picking, `loadCommonData` and `loadProfile` stay as they are.

There are a few edge cases. `findNavController()` throws if the fragment is not hosted in a NavHost, so the screen has to be reached through the nav graph. A fast double tap can fire an action whose source is no longer the current destination, and that throws. `popBackStack()` returns false on an empty stack, while `navigateBack()` may have finished the activity in that case. I'll need to check whether that matters here. Beyond this file, `FragmentInjectorImpl` needs an `injectProfileFragment` override that sets `sdkConfig` and `bookingPrefs`. The provider it uses for `sdkConfig` should be checked to make sure it really yields a `PrireZoSdk`.

A test should check that each click target navigates to its expected action id, that the root tap pops the back stack, and that "ins_bbc_view" is logged exactly once per view creation through the Insider path. An injection test should confirm that both fields are set before `onViewCreated`.